Context matching misses two ordinary inputs. Typing "mutual fund" with a normal space does not register as counting context, because only a tab-separated form is listed. The correct spelling "forecast" is not recognized as weather context, and only the misspelling "forcast" is. Both common forms should match.

In StringList, the counting context list has "mutual\tfund" with a literal tab between the words, plus "mutualfund". The comment beside it says plainly that the spaced form is not in the list. Since input is compared as spelled, a user typing "mutual fund" gets no match. That looks like a typo and not a design choice, so I'll replace the tab entry with the spaced one rather than keep both. Tab-separated input is unlikely, and it would still miss unless it were normalized. The weather list has only "forcast", and its comment says exact matching means only that spelling matches. So the correct "forecast" never hits. I'll add "forecast" and keep "forcast", since the list already keeps variants like "raincoat" and "rain coat", and update the comment to match.

I'm choosing not to add whitespace or fuzzy normalization to the matcher. That would touch every list and the matching code, which probably lives elsewhere and still needs a look. Tests should show that "mutual fund" now hits counting context, "mutualfund" still does, and that "forecast" and "forcast" both hit weather context.